The static fields in LocaleDateFormats that hold the culture's date and time separators are named datePattern and numberPattern. These names mislead readers and callers into thinking they hold full patterns. They should be renamed so that each name says which separator it holds, and every user should be updated to match.

Today the constructor copies s.timeSeparator into the static numberPattern and s.dateSeparator into the static datePattern. The names have nothing to do with the contents. numberPattern is not a number pattern at all, and datePattern sits next to real pattern fields such as longDatePattern and monthDayPattern, so it is easy to take it for one of them. The formatter's '/' and ':' cases read these fields, the parser matches their first character, and PropertyNameField uses the time one as a one-character separator. I want to rename them to dateSeparator and timeSeparator and update those call sites and the comment that explains why they are static.

I am keeping them static and keeping the same semantics, so each new instance still overwrites the values for everyone. That oddity is out of scope for this change. Because the fields are public, I need to search for any other users that would break with the rename. A test should check that after building from a culture, timeSeparator equals its time separator and dateSeparator equals its date separator, and that formatting with '/' and ':' emits those characters.